The alerts callback saves fetched alerts through a read-style query helper, not a transactional write. The other save paths now go through the database helper's transaction entry point. Alerts should be stored the same way, so the save is atomic and follows the shared convention.

Right now AlertsCallback pulls the JSONArray out of the variable, marks NotificationCounter dirty, and hands `new AlertsQuery(alerts)` to `DataProvider.getDbHelper().query(...)`. The resulting List is passed to `FeedListAdapter.setAlerts`. Other call sites are moving to `runInTransaction`: the failed-command write-back, SpringUtils' block save, and probably others. This path still uses the query route. Alerts are written here, not only read, so I want the write wrapped in a transaction. I switch to `runInTransaction(new AlertSaveRecord(alerts))` and update the import.

The cast to List stays, so `runInTransaction` must return the saved alert list that AlertSaveRecord produces. I still need to check that. The existing catch still logs failures under "FeedListAdapter", so an exception inside the transaction won't crash the callback. A test should check two things: that `setAlerts` receives the persisted alerts, and that a failure partway through leaves none of them saved.